When someone opens an inventory-import notification on a machine that isn't registered or approved, they should see only the "Machine Not Registred Or Approved" message. Today that message gets buried or overwritten by a second, empty or meaningless toast once the background work finishes.

Two async tasks in NotificationAdapter end with an onPostExecute that always calls Toast.makeText(AppState.mainActivity, result, ...). Then, if the progress dialog from getProgressDialog is still up, it dismisses it. The background path probably returns null when it has already shown its own toast, such as the machine-not-registered message. Passing that null to Toast.makeText either shows a blank toast that replaces the real one or fails outright. I still need to check the background code to confirm that null means "already reported."

The smallest fix is to skip the toast when result is null and keep the dialog dismissal unconditional, so the spinner always goes away. I'd rather do this than make the background path return the message string, because that path already does its own toasting and may stop early. I'll apply the same guard to both onPostExecute methods and add a one-line comment on what null means. A test should mark the machine disabled, open a GetLookupData notification, and wait for the progress dialog to close. It should then assert that the latest toast reads "Machine Not Registred Or Approved".